Tab1Fragment exposes the same things under several names. The view binding is reachable through a `binding` property, a `getBinding()` method and `viewBinding()`. The step counter sits behind a private lazy field with a `getStepCounter()` wrapper. Data refresh, the input dialog and the prize dialog each have extra pass-through aliases. This makes the fragment's surface confusing, and helpers call it inconsistently. The fragment should offer one way to reach each thing: the binding through `viewBinding()` and the step counter as a readable property. Every caller, including the home-tab tests, should use those.

Right now Tab1Fragment has a `binding` getter and a `getBinding()` function annotated `@JvmName("binding")`, and both just return `viewBinding()`. The `stepCounter` lazy is private, and the only outside way to reach it is `getStepCounter()`, annotated `@JvmName("stepCounterManager")`. There are also `refresh()`/`reload()` wrapping `refreshData()`, `showTitleUnit` wrapping `showInputDialog`, and `showRewardDialog` wrapping `showPrizeDialog`. The helper classes call whichever alias they happened to pick. CoinNumCallback uses `binding`. StepDataUpdater and SignDaysTextUpdater use `getBinding()`. ResetStepDataAction uses `getStepCounter()`.

I'm removing the aliases rather than picking one of them to keep. `viewBinding()` already comes from MyBaseFragment, so it is the canonical accessor and needs no extra code. For the step counter, the simplest single entry point is to make the `by lazy` property public and drop the wrapper. Lazy initialisation stays exactly as it is, so `requireContext()` is still only touched on first access. The JvmName annotations only existed to avoid clashing signatures, and they go away with the functions. Any remaining callers of `refresh`, `reload`, `showTitleUnit` or `showRewardDialog` probably live in files I still need to check, and those must switch to the underlying methods or the build breaks.

In HomeTabTest, every `tab1.binding` becomes `tab1.viewBinding()`, and `tab1.getStepCounter()` becomes `tab1.stepCounter`. The assertions themselves stay the same. The coin row and review card visibility, the coin and sign-day text, the restored "40" step count, and the reset to "0" are still checked. This is behaviour-preserving cleanup, so the existing tests passing unchanged in substance is the check that matters. They also confirm that the public `stepCounter` is the same instance ResetStepDataAction clears, because the counter the test holds reads the new baseline after the reset.